TagSearchFragment resolves the app name for its error label and the fallback content view through R classes from third-party libraries (Dexter, Facebook) instead of the app's own resources. These lookups should use the app's own R class, so they don't break if those libraries change their resource classes.

Right now the error label text is built by formatting err_error_list with getString(com.karumi.dexter.R.string.app_name). When the fragment has no view, the anchor view comes from activity.findViewById(com.facebook.R.id.content). Both compile only because resource IDs are merged across libraries. That couples this fragment to Dexter and the Facebook SDK. If either library is dropped or stops exposing transitive R fields, the build breaks. Every other reference nearby already uses com.planner.journal.R, so the fix is to switch these two to com.planner.journal.R.string.app_name and com.planner.journal.R.id.content. I'm keeping the fully qualified form to match the surrounding lines rather than adding an import.

The same library-R references probably appear in other fragments and bottom sheets (app_name, design_bottom_sheet, content), and they need the same sweep. I still need to check that the app's R actually exposes content and app_name. A check should confirm the error label still reads with the app's name, and that the fallback anchor view resolves when the fragment has no view.